When a PPTX file is imported, the content placeholder on a layout (the "obj" body placeholder, `<p:ph idx="1"/>`) should inherit its text level formats from the slide master's body style. That inheritance is not currently covered by a test. A user who edits the master's body style should see text in layouts and slides follow it. A regression test should lock this in for all nine outline levels.

The import test class already writes a presentation with XMLSlideShow, reads it back into a ShowDoc, and checks that slide placeholders exist. Nothing checks how a layout's body placeholder text links to the master's styles. I want a test that builds a TITLE_AND_CONTENT slide, round-trips it, takes the layout through doc.getLayout(doc.getSlide(0)), and finds the content placeholder with ShowShapeUtil.findPlaceholder(layout, 9). The 9 is this code's type for the obj placeholder with idx 1. I then get its DefaultStyledDocument through TextUtil.getDocument.

For every level from 0 to 8, the placeholder's level format for style 2 should have as its parent the exact object the master returns from getLevelFormat(2, level). I use assertSame instead of comparing attribute values. Equal values could come from a copy, and a copy would quietly stop following later edits to the master. I am probably assuming that 2 is the body text style index. Checking all nine levels catches a parent chain that is only hooked up for level 0. The new test needs imports for Layout, DefaultStyledDocument and TextUtil.